The profile editing screen crashes or misbehaves when the user profile has not loaded successfully. If the profile request fails or returns a non-zero code, tapping gender, region, the ID field or Save dereferences missing profile data and crashes. A failed avatar upload is treated as a success. It tries to use a picture URL that does not exist, and its error message never reaches the user. The screen should stay usable and quiet until profile data is available. A rejected upload should show the server's message and leave the image list as it is.

Right now the response handler in this activity trusts every payload. In the avatar branch (case 0), it parses an UploadImgEntity. It then writes getPic_url() into userInfoEntity's user info straight away, with no look at the result code, and goes on to insert the image into the list. In the profile branch (case 1), it assigns the parsed NewUserInfoEntity to the userInfoEntity field before checking getCode(). So a failed fetch still replaces the field with an object whose user info is probably empty. The click handlers for sex_nan, sex_nv, region_layout, bt_toolbar_right and chongyin_id_layout all call userInfoEntity.getUser_info() with no guard. That field is null before the first load finishes and can hold a bad object after a failed one.

I want userInfoEntity to mean exactly one thing: the last profile that loaded with code 0. So in case 1 I parse into a local variable and assign the field only inside the success branch. A later failed refresh then keeps the good data instead of overwriting it, and the cached "user_info" preference still gets written only on success. With that rule in place, a null check is the only guard each click handler needs. I put it at the top of each case and break out, so the icons don't change and nothing is saved when there is nothing to edit. For region_layout I fold it into the existing cityLoader null check. Save gets its check before the image-count check, so the "please update head" toast doesn't appear when no profile exists at all.

In case 0, I check uploadResult.getCode() first. On a non-zero code I show uploadResult.getMessage() and break, which skips the list insertion and tile-removal logic, so no broken tile gets added. On success, the avatar assignment is guarded by a null check on userInfoEntity. An upload can finish before the profile fetch does, and the image should still show in the list even if there is no profile yet to record it in. I thought about disabling the whole screen until the profile loads, but per-action guards are smaller and keep back navigation and uploads working.

Tests should cover three things. A failed profile response must leave an earlier good userInfoEntity in place and must not write to SPUtils. Each guarded click before any load must not crash. An upload with a non-zero code must toast the message and leave imageList unchanged.